The home page tests look up views by id and use the result straight away. When an id is missing from a layout, because it was renamed, moved into another include or dropped, the test does not stop at the lookup. It fails later with a bare NullPointerException, or it spins inside a wait until the timeout. That makes a layout change look like a flaky test or a logic bug. A missing view should fail the test at the lookup, with an error that points at the absent id. Every assertion the tests make today should stay as it is.

The tests in HomePageTest fetch every widget with findViewById. That includes the pager, the search switcher, the magic indicator, the badge, the recycler views, the refresh layouts, the status layouts and the header blocks. From Kotlin, findViewById returns a platform type, so the compiler neither forces a null check nor inserts one. A lookup that finds nothing hands back null silently. The failure then surfaces wherever the value is first dereferenced, such as pager.adapter inside the wait in homeWithTabs or switcher.getSearchKey(). Often that point is some distance from the real cause.

The lambdas passed to waitUntil are the worst case. In the header check the lookups run inside the polled condition, once for each id in the list: top_banner, kingKongRoot, notice_ad_root, banner and goods_ad_root. In homeWithTabs the pager from the earlier lookup is dereferenced on every poll. Depending on how waitUntil treats exceptions thrown by the condition, a null there either throws with no context or is retried until the timeout message appears. In either case the report talks about "header blocks" or "category tabs", not about a missing id. I still need to look at waitUntil to know which of these happens.

The View API already has a lookup that fails fast: requireViewById. It throws with a message saying the id does not refer to a view in the hierarchy. I will use it for every lookup in these tests. The lookups are all in the same shape, and the call keeps the same generic type argument, so every call site keeps its shape and no assertion changes. An alternative is to add !! after each findViewById. That still produces a bare NullPointerException with no mention of the id. Wrapping each call in requireNotNull with a hand-written message would be noisier, and the messages could drift from the real ids.

requireViewById only exists from API 28. The Robolectric SDK these tests run against therefore has to be at least that, and I need to check the test config. Production code such as HomeRecommendFragment probably targets a lower minSdk, so there I would not use requireViewById. In production the icon_error lookup in the status layout's error view gets an explicit !!, which makes the non-null assumption visible without raising the API requirement. SiteAdapterTest does the same kind of row lookup for tv_site, so it gets the same treatment to keep the tests consistent. The shared descendants helper can be simplified at the same time, into a flat recursive list filtered by type, without changing what it returns.

Nullable spots that are really nullable stay as they are. In the category test, status.errorView keeps its safe call, because the error view may not be inflated until the error state first appears. The header lookups inside waitUntil now throw with the missing id instead of a bare NullPointerException. That is the behaviour I want: those ids belong to the header layout whether or not the blocks are shown yet, so a missing one means the layout is wrong, not that the data has not loaded. The test does call requireViewById on adapter.headerLayout and on status.errorView, and both are plain Views, so the call works on them.

No new test is needed. The existing tests should pass with identical expectations: the three tabs and their titles, the search key, the intents started, the badge text, feed sizes of 10 and 15, and the error and retry flows. The change only makes their failure mode sharper when a layout id disappears.